HTML article pages in a collection don't behave like the rest of the app's web content. They can't pick up the article's shared resources stored on disk, and tapping a link just navigates inside the page. Article pages should load their shared resources, open local file links in place, and send every other link out the way a page's window.open does.

Today ContentFactory.getContentForHtmlUri builds an HtmlAssetView from only the activity, the uri and the SignalFactory. The view has no idea which article it shows and has no viewer configuration. Its WebViewClient only marks the page ready when loading finishes. The view therefore has nothing to resolve shared resources against and cannot send links anywhere. The in-app browser client already serves an article's shared resources. So rather than write a second resolver, I will hand HtmlAssetView a client from WebViewClientFactory.createInAppBrowserClient(article) and let its own shouldInterceptRequest delegate to it. That keeps one resolution path.

The factory needs WebViewUtils and WebViewClientFactory injected alongside SignalFactory. It also needs the Article, which it gets by casting collectionElement.getContentElement(). That cast assumes HTML content is always an Article, which is worth checking. HtmlAssetView's constructor changes to take the CollectionContext and the article, because its super constructor now takes them. Any other callers of that constructor probably need updating too. A test should check that a file link loads in place, that an http link goes to openInNewWindow, and that shared-resource requests come back through the delegated client.